Cached article assets sometimes fail to load or save even though the asset is still in use. Several article resources can map to the same disk-cache entry. When one of them is retired, a read or write for that entry is cancelled partway, even if another resource that shares the entry is still pinned or used as a cover. That throws away good cached bytes and forces refetches. Disk reads, writes and commits should go ahead as long as any retained resource still maps to the same disk key. They should still be cancelled once the cache is inactive or disabled.

Today `readAsset` and `writeAsset` wrap four of their steps in `runIfActive(resource)`. That covers opening the snapshot, building the `XpArticleAssetBytes` result, opening the editor and committing it. Under the lock, that guard throws `CancellationException("Article resource retired")` unless the cache is active and enabled. It probably also requires this exact resource to still be retained. The disk entry, however, is addressed by `keyFor(resource)`, and distinct resources can share a key. So retiring one resource can cancel I/O on an entry that another pinned or cover resource still needs. On the write side, the `CancellationException` catch then aborts the editor and the entry is lost.

I plan to add a separate guard for the disk steps rather than loosen `runIfActive` itself. That guard would still be private, still hold `lock`, and still require `active && enabled()`. It would pass when any entry of `pinnedKeys` combined with `coverKeys` has the same `keyFor` value as the resource. `runIfActive` stays as it is, because other callers probably depend on its per-resource check, and that needs a look before anything broader changes. Combining the two sets and scanning them on every guard call is linear, but these sets should be small and the calls happen once per disk step. A read done on behalf of a retired resource can now succeed through a sibling's retention. It returns bytes tagged with the caller's `assetId`, which is fine because the content is keyed identically.

Tests should cover these cases. With two resources sharing a key, retiring one while keeping the other lets reads and writes for the retired one finish and commit. Retiring both mid-write cancels the commit, aborts the editor, and leaves no usable entry. A disabled or inactive cache still cancels, whatever is retained. A resource whose key no retained resource shares is still cancelled as before.